The key-handling class in this MIDlet compares key codes against bare integers such as 48, 50, 56, 42 and 35. To see that 50 means the digit 2 or that 42 is the star key, a reader has to know the MIDP key code table. The constructor also names its parameter canvas1 only to avoid clashing with the static field. Key handling should read in terms of the standard MIDP key names without changing any behaviour. The same cleanup is wanted elsewhere in the app, for font arguments and a few unclear parameter names.

KeyCodes keeps a static canvas reference and a set of static key codes. The soft keys start at -6 and -7 and up at -1. The static isUp, isDown, isLeft, isRight and isFire predicates accept either the mapped directional code or a fixed digit: 50, 56, 52, 54 and 53. addKeyState and removeKeyState treat codes 48 through 57 as digits, setting or clearing bit 2 << (keyCode - 48) + 5. They give 42 bit 65536 and 35 bit 131072. Everything works, but the numbers carry no meaning on their own. The constructor takes canvas1 and assigns it to the static canvas, which only works because the parameter name differs.

These literals are exactly MIDP's Canvas key constants. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. I want to replace each literal with its Canvas constant. They are compile-time constants, so the generated comparisons stay the same. I considered adding private named constants inside KeyCodes, but that would restate what the platform already defines. Canvas is already imported, since the constructor takes one, so referencing Canvas.KEY_NUM2 and the rest costs nothing.

For the constructor I will rename the parameter to canvas and write KeyCodes.canvas = canvas. The qualified name is required here: without it the parameter would shadow the field and the assignment would be lost. The null check must then test the parameter, which it does once renamed. The shift expression needs care. Java gives + higher precedence than <<, so 2 << (keyCode - 48) + 5 means 2 << ((keyCode - 48) + 5). I will swap only the 48 for KEY_NUM0 and not add parentheses that could shift the meaning. The soft-key and directional branches compare against the static fields and stay untouched.

The same idea applies in other files. GameApp passes 0, 1, 8, 16 and 32 to createFont. Those are Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, SIZE_LARGE and FACE_MONOSPACE, with 0 also being STYLE_PLAIN and SIZE_MEDIUM. Each argument has to be mapped by its position so that the 0 for face and the 0 for size get different names. In handleMainMenuKey, the 50 together with its comment explaining it becomes KEY_NUM2, which GameApp inherits from Canvas through FullCanvas. In ResourceUtil, createFont's type parameter becomes face and setDrawColorRgb gets red, green and blue. In Init, destroyApp's bl becomes unconditional. A stale sound-manager banner comment can go.

Since nothing should change in behaviour, a test should check that each digit key 0 through 9, star and pound sets and clears the same keyState bits as before. It should confirm that the 2, 4, 5, 6 and 8 keys still satisfy the directional and fire predicates. It should also check that the constructor still rejects null and stores the canvas.